On the downloading tab of My Downloads, the row for the course being downloaded shows its speed, but its progress bar never moves with the bytes read so far. Rows for other courses have a bug: their name is set twice and their speed text is never cleared. When a recycled view, or the row that used to be current, becomes a non-current row, it keeps showing the old speed. Only the current row should show the live speed and the read length as progress. Every other row should show an empty speed and zero progress. A test should lock this in.

In MyDownloadingQuickAdapter.convert, the row whose position equals currentPosition gets its name and `speed + ""` in tv_speed, and nothing else. The progress bar of that row is never set, so readLength, which the adapter already holds, is never shown. The else branch sets tv_name twice, which looks like a copy slip where tv_speed was meant. It resets progress to 0 but leaves tv_speed as it was. So when the current position moves from row 0 to row 1 and the list is rebound, row 0 keeps showing "128". The same happens when a reused holder lands on a non-current row.

The fix stays inside convert. The current branch also sets R.id.progress to readLength cast to int. The else branch clears tv_speed to the empty string instead of setting the name a second time. I could hide the views instead of clearing them, but that would change the layout and would then need restoring in the other branch. Clearing the text mirrors the reset of progress to 0 that is already there, and the comment just needs updating to say both are cleared. Casting readLength to int means the progress maximum in the layout has to match whatever unit readLength uses. That is worth a look, but it is not something I change here.

For the test I extend the existing downloading-tab case in MyDownloadTest. I take the fragment's recycler_view and its MyDownloadingQuickAdapter, and feed it two Course objects parsed with Gson through a TypeToken, so I don't depend on Course's setters. Then I set speed to 128, readLength to 40 and currentPosition to 0, notify, and idle.

The test asserts that row 0 shows "128" and has progress 40. Then it moves currentPosition to 1 and rebinds. Row 0 must now show an empty speed and row 1 must show "128", which pins the stale-speed bug. A small helper reads tv_speed from a given child so the checks stay short. The test reads children by index, which relies on both rows being laid out. That should hold for two short rows.